The product booking summary screen imports `AnalyticsEvent`, `ProductBookingSummaryEffect` and `ProductBookingSummaryIntent` from the placeholder `unnamed` package, where those types no longer live. The file needs to point at their real packages so it compiles and stays consistent with the rest of the app.

This file imports many of its types from `unnamed`, while the Compose screen, the receipt activity, `Inject` and `launch` come from other packages. `AnalyticsEvent` now belongs to `app.telnomex.utilities.analytics.events`, and many other files across the project are switching to that path together. The effect and intent types, `ProductBookingSummaryEffect` and `ProductBookingSummaryIntent`, belong to `app.telnomex.productbooking.summary.ui`. That package probably sits next to the `summary.ui.compose` package this file already imports from. Leaving the old imports would break resolution once those types are gone from `unnamed`.

I only rewrite the three import paths. I don't add wildcard imports and I don't move the remaining `unnamed` references. Types such as `ProductBookingSummaryState`, `NavigateToReceiptEffect` and `ProductBookingSummaryNavArgs` may need the same fix later, but I leave them for now and still need to check where each one really lives. Nothing else in the file changes, so behaviour stays the same. The build itself is the test: the file has to compile, and the effect and intent sealed types have to keep matching in `when` branches.